In TongguanDialog, the constructor argument and field are called rankKey/rankingKey. The value is really the ground id used to look up the robots in the config, so the name misleads readers into thinking it is a ranking. Rename it so the code says what the value means, with no change in behaviour.

TongguanDialog stores an int as rankKey. The constructor takes it as rankingKey. onCreate turns it into a string with rankKey + "" and uses that string to fetch a List from GameConfig.getInstance().getRobots(). Then it sorts the list with GameUtils.sortRank and reads entries 0 to 2. The key selects which ground's robots to show, but the name suggests a rank. Because sortRank is called right after, it is easy to confuse the two. I am renaming the field and the constructor parameter to groundId. I am also updating the precondition Javadoc and the inline example comment so they talk about the ground id.

This is a rename only. The lookup still uses the decimal string of the same int, and the sort and the three-entry precondition are unchanged. Callers pass the value by position, so no call sites change. A test only needs to confirm that a given id still finds the same robots list as before.